A proof a user creates for a track is saved locally, but it is never sent to the server on its own. So it never becomes a downloadable certificate unless something calls the send step by hand. Stored proofs should be sent automatically whenever the device is online and proofs are available, so the user gets the certificate and PDF.

StartSyncJob currently combines the network state, `singerLimitsState.singerInfo` and `queryFlow` with a `SyncStateTransform` passed as a fourth argument, then just collects. Those inputs do not say whether a proof can be bought or whether new proofs were stored. The job also still has to be launched from the interactor's init, alongside `CollectFlowJob`. I'll combine `networkState`, `tokenBalance` and `proofRepository.getAllProofItemsFlow()`. The stored-proofs flow only triggers a re-run, so its value is dropped. Each emission goes to `ProofPurchaseCollector(owner).onProofState(state, limits)`, which decides whether to send. I'm choosing this over reviving the old transform because the purchase collector already owns the "online and proofs available" decision. A new collector per emission is fine if it keeps no state, but that still needs a check. An offline state or zero limits should send nothing.

Other pieces have to line up too. The Koin module needs bindings for `CollectPurchaseSomeProduct` as `ProductCollector`, plus the others the proof view model pulls in. `ProofInteractorTest` should stop calling `processProofItem` by hand and instead wait for `Certificate`. A new start test should create a proof for "Ann". It should then check that the stored owner name is "Ann" and that the downloaded file begins with "%PDF".